The contact sort comparator in ContactsAdapter uses flags named lalph and ralph. They are true when the first character is not a letter A–Z, which is the opposite of what the names suggest. Rename them so the names match their meaning, with sorting behaviour left exactly as it is.

In the comparator, lvalue and rvalue are hashCode of the upper-cased first character. For a single-character string that is the character code. Both flags start true and are set to false only when the code falls between 65 and 90 inclusive, i.e. 'A' to 'Z'. So lalph and ralph actually mean "not a letter", and the existing comment already says they stay true outside A–Z so such entries sort after letters. A reader who takes "alph" to mean alphabetic would read the two group checks backwards.

The fix is a pure rename to lNonLetter and rNonLetter, with every condition and return value kept. The logic stays: non-letter versus letter returns 1, letter versus non-letter returns -1. I considered inverting the flags to mean "is a letter", but that would mean rewriting every condition and would risk flipping the order by mistake. A rename is the smallest correct change. No other code is affected. An existing ordering test, if there is one, should still pass: letters first, then digits and symbols.